The language picker list no longer fits the shared `ChatItem` model that the other list adapters now use.

Its rows still read a title and a language-code field that the item no longer has. The click path looks languages up in a list the feed-language screen no longer keeps. It also refreshes the tapped row through an unclear call rather than the standard one.

The wanted outcome is a picker that:
- builds against the shared model,
- shows each language's name,
- highlights the row whose code matches the stored `feedLanguage` (default "en"),
- refreshes just the tapped row when a language is chosen.

Right now the bind step sets the row text from `item.title`. It compares the stored `feedLanguage` preference, which falls back to "en", against `item.languageCode`. Rows with position below `favoriteItems.size() + 1` get the favorite drawables and the rest get the plain ones. The matching row's position is remembered as `selectedFavoritePosition` or as the ordinary selection.

The view holder wires its click through `LanguageRowClickListener`. The click method then:
- casts the listener to `FeedLanguage.LanguageClickHandler`,
- reads the item from `handler.feedLanguage.languages`,
- calls `adapter.a_4.c(position, 1)`, a name whose meaning is unclear.

The cause is the move to one item type. `ChatListAdapter` and `SurroundingsAdapter` now bind `ChatItem` through `item.name`, so this adapter should read `name` for the label. I'll also switch the comparison to the item's `code`. I still need to confirm that `ChatItem` really exposes `code` and that `FeedLanguage` now holds its list as `allLanguages`.

For the refresh I'll use `notifyItemChanged(position)`. The old call passed a count of 1, which reads like a one-item range change, so a single-item notify should match it. `notifyDataSetChanged` would rebind every row and lose change animations for no gain.

The row listener becomes `FeedRowClickListener`, presumably shared with the feed list. It probably needs a position accessor on the holder, so I'm adding `f()` returning `getAdapterPosition()`. I'll have to check that its constructor takes this holder and `LanguageAdapter`.

There are edge cases to watch:
- `getAdapterPosition()` can be -1 while a layout is pending, and nothing here guards against that before indexing the list.
- The bind step offsets positions for the headers and favorites, but the click indexes `allLanguages` with the raw adapter position. I need to look at whether that list is laid out the same way.
- The unchecked cast still throws if some other listener is set.

A test should pin down several things:
- With no stored preference, the "en" row is drawn selected.
- Favorite rows use the favorite drawables whether selected or not.
- The label shows the item's name.
- A click triggers a change notification for exactly the tapped position.